HotArticleDetailActivity and several other activities and dialogs annotate parameters and return values with support-library annotations under opaque names. Readers and tooling cannot tell what contract they state. The nullness contract should be spelled out in readable, standard terms, with behaviour left exactly as it is.

In HotArticleDetailActivity, the savedInstanceState parameter of init is annotated with ae, and the private appendNetworkParams method is annotated with ad. Both are imported from android.support.annotation. The names say nothing. Going by where they sit, a Bundle that is null on first launch and a builder method that returns a String, ae probably means nullable and ad non-null. The same two letters are used in the dialogs, the tv activities use only ae, and the dialogs also use k. I'll map these to Nullable, NonNull and ColorInt. That keeps the intent and lets lint and the IDE reason about nulls.

Annotations don't affect runtime, so the init and appendNetworkParams logic stays untouched. I still need to check that appendNetworkParams really never returns null: networkParams starts at null, but the return is probably built from baseUrl, so NonNull should hold. In the dialogs, FilmResources also moves to R.layout and R.id. The check that matters is that everything compiles and lint reports no new nullness warnings.